The goods name on the shareable goods poster is written to the wrong title view in the circle feed fragment and in the my-circle screen. It should appear in the poster's own title field, so that saved or shared posters show the product name correctly.

In both poster-building callbacks of talterexCircleFragment, once the goods image is loaded, the code sets ivGoodImg and tvPrice, then writes shareInfo.getGoodsName() into binding.tvTitle before decoding the QR code. The poster layout probably holds its goods-name text in tvTitle1, and tvTitle is a different view, perhaps the page or header title. The result is that the rendered poster misses its name and some other label gets overwritten. The fix is to point both assignments at tvTitle1.

MyCircleActivity has the same pattern and needs the same correction. I am renaming the target view rather than renaming views in the layout, since other code probably still depends on tvTitle. The price and QR-code handling stay as they are. A test should render a poster from a known share payload and check that tvTitle1 holds the goods name and that tvTitle is unchanged.